When editing a train passenger, if the user types an ID number while another card type is selected and then switches the type to 身份证, the sex and birthday fields stay stale. This matters because those fields are hidden for 身份证, so a wrong value gets saved without the user seeing it. When the type becomes 身份证 and the number already entered is valid, sex and birthday should be derived from it.

Right now `onPopItemClickListener` with `flag == 2` sets `cardKindName` and `cardKind`, updates `tvCardKind`, and for 身份证 hides `lyBirthday` and `lySex`. Per the existing comment, `sex` and `birthday` are recomputed only when the number text is edited. So if the number was typed under a different card type, switching to 身份证 leaves whatever `sex` and `birthday` held before. With their rows hidden, the user cannot see or fix those values.

The fix is to read `cedtIdCard` in the 身份证 branch. If `IDCardUtil.validateIDNum` reports it legal, I set `sex` with `IDCardUtil.geSex` and `birthday` with `IDCardUtil.getBirthday`. I probably reuse the same utilities the text-change path uses, so both paths agree. Calling the text listener's logic indirectly would also work, but it is less clear. For an invalid or empty number I leave the values alone, and I update the comment. A test should pin down two things: switching to 身份证 with a valid number updates sex and birthday, and switching with an invalid number leaves them unchanged.